The per-ad-unit request type in app.ads is named AdRequest2, which says nothing about what it represents and reads like a leftover duplicate. Give it a descriptive name across the ad loading code, including DelayedResult, so the code is easier to follow. Behaviour must stay the same.

DelayedResult is a Callable that holds a price, an AdLoader and the request, which it receives through its constructor and exposes as a public final field. That request is typed as app.ads.AdRequest2. AdLoader builds the same type per ad id and placement, sets network, status, errorCode and loadId on it, and passes it through RequestCallback, the AdPresenter.show implementations and the AdFactory create methods. The "2" suffix doesn't say what the object is. It is probably a request for a single ad unit, so AdUnitRequest fits.

The fix is a plain rename, done in one pass. There is no alias or deprecated subclass, because the type is only used inside the app. In DelayedResult only the import, the field type and the constructor parameter change. Field names, the order of the constructor parameters and the logic stay the same. Every caller has to switch at the same time, including AdRequest2.LoadInfo, which becomes AdUnitRequest.LoadInfo. The main check is that the project compiles. Existing loading tests should pass without changes.